Hiding the soft keyboard goes through several differently named helpers on KeyboardUtils: hideKeyboard in some screens, hideSoftKeyboard in others. Each caller has to guess the name. I want one consistent way to hide the keyboard, with the FAQ search screen using it like the unbind screens.

In the FAQ detail search screen, the keyboard is hidden in two places before filterFaqs runs. One is the editor's IME_ACTION_SEARCH handler. The other is the search text's shake-proof click listener. Both call KeyboardUtils.hideKeyboard(this, binding.deviceListView). Other screens call hideKeyboard(this) or hideSoftKeyboard(this), so the helper has drifted into several names. I am consolidating on a single KeyboardUtils class in the util module. It has hideSoftInput(Activity), which uses the focused view or falls back to the decor view, and hideSoftInput(Context, View). The second one does nothing when the InputMethodManager or the view is null.

Here I only rename the call. The activity and deviceListView arguments stay as they are, because the two-argument overload takes a Context and a View and only needs that view's window token. The unbind phone and unbind email screens switch to the one-argument form in the same pass. Any other callers of the old names probably still need a check so the build compiles. A test should confirm that tapping search or pressing the IME search action hides the keyboard and still filters.